The small-phone test drives the intro pager with its own private horizontal-swipe helper. That helper duplicates the finger-gesture code the shared test base already has for vertical drags. I want a single shared gesture routine that can drag in any direction, and the intro test should use it, so gesture behaviour lives in one place. The test must still page through the intro until the start button appears.

SmallPhoneTest has a private swipeLeft(View). It sends ACTION_DOWN at 90% of the root's width and half its height, ten ACTION_MOVE events toward 10% of the width, then ACTION_UP at t+120, and finally calls waitUntil(() -> true). AppTest's protected drag(View, fromY, toY) uses the same timing and ten-step shape but pins x at 50 and moves only vertically. These are two copies of one gesture that differ only in axis, so I'm generalising the base helper rather than keeping both. I'm adding drag(view, fromX, fromY, toX, toY) to AppTest. The existing vertical overload delegates to it with x fixed at 50, so current callers send exactly the same events as before.

In the intro loop I take the decor view, call the new overload with the same 0.9/0.1 width fractions at half height, and then call waitUntil(() -> true) myself. The shared drag doesn't settle the looper, but swipeLeft did, and the pager needs that to finish its scroll before the launch_start_btn visibility check runs again. After that, swipeLeft can go. The loop guard of five pages stays as it is. To check the change, the intro test should still reach a visible start button and tap through to LoginActivity, and tests using the vertical drag should behave unchanged.